On the rest screen, tapping the resume control while the countdown is already running starts a second countdown next to the first. Both then tick over the same fields and views, and both can finish. Resuming should leave exactly one countdown running, whatever the timing of the tap. The same fix is wanted on the other pause and exercise screens that share this resume pattern.

In Pause_17 the rest countdown is built with an anonymous CountDownTimer, and nothing holds a reference to it. The only way it stops is from inside onTick. When isPaused or isCanceled is set, it cancels itself on its next tick, up to 100 ms later. The resume handler clears both flags, reads timeRemaining and builds a fresh timer. If the old timer is still running, because the user never paused or the 100 ms window hasn't passed, clearing the flags means it never sees a reason to stop. Two timers then write timeRemaining and the views, and both run their finish logic. Tightening the flag checks can't close this, because the flags are cleared just before the new timer starts.

I'll keep the timer in a field, countDownTimer. I'll assign it at the initial start in onCreate and also in the resume handler. Before building the replacement, I'll cancel the existing timer if it is non-null. I'm keeping the flag-based self-cancel for pause and cancel taps, so those paths still work as before. The comments that say nothing outside holds the timer, and the one saying a second tap starts another timer, need updating. The same pattern exists in Pause_16, Pause_18, Pause_19, MainActivity23 and Clase13ActivityEntreno13, so each gets the same field and cancel-before-create step. A test should tap resume twice with no pause in between and check that only one finish happens, and that the countdown keeps going from the value saved in timeRemaining.